The sign-up e-mail step cannot tell whether an address is already in use, including on another contract. It needs to look the e-mail up across every contract. If it is found elsewhere, the app should switch to that contract and go on with sign-up.

The Retrofit interface for the VLS back end already has identity endpoints keyed by e-mail. verifyToken posts to identities/{email}/{kind}, and verifyRedefineMail posts to identities/{email}/redefineMail. There is nothing that simply reads the identity behind an e-mail, and the sign-up e-mail presenter's GetUser lookup has no call to sit on. I'm adding a GET on identities/{email} that returns a Single of the domain Identity model. That model carries the e-mail and the contractId, so GetUser.Impl can just pass the e-mail through.

An unknown e-mail comes back as a 404 rather than an empty body. So the presenter has to treat that RetrofitApiException code as "free to register", not as a failure. Identity.exists() and a null contractId also have to be guarded. Tests should stub identities/{email} in three ways: an identity on another contract, which switches the contract; a 404; and an identity on the current contract, which shows that the e-mail exists.